The generated Room DAO implementation for articles does not build cleanly. Its cursor column lookups go through a media-support class that has nothing to do with Room. Its transactional article update hands off to a push-notification manager instead of the DAO's own logic. A few constructor calls also pass the wrong list element type or nullable values where non-null ones are required. I want this DAO to compile, to depend only on Room and the project's own types, and to keep its current behaviour: name-based column lookup that fails loudly, and updates that commit or roll back as one transaction.

Right now every query in ArticlesDao_Impl resolves its column indices with MediaDescriptionCompatApi23.Builder.getColumnIndexOrThrow. The category query does this for four columns and the article query for fifteen. The file imports that class from the old support media package and also imports com.onesignal.OneSignalNotificationManager. The transactional updateArticles override opens a transaction and calls OneSignalNotificationManager.updateArticles(this, category). It then marks the transaction successful and ends it in a finally block.

It is unclear why a media description builder or a notification manager would be involved in cursor mapping or DAO writes. Neither belongs here, and both tie the data layer to libraries it should not know about. Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil this file already uses. That helper looks a column up by name and throws if it is missing, which is exactly what the existing comment promises: a renamed column fails at lookup rather than reading the wrong value. So I swap the import and every call site. The index variables and the rest of each mapping loop stay the same.

For the update, the wrapper should run the DAO's own updateArticles logic inside the transaction, so I call super.updateArticles(category). This probably resolves to a default body on the ArticlesDao interface, and I still need to confirm that body exists with the same signature. Otherwise this fails to compile or recurses. The transaction semantics are untouched: writes made through the DAO during that call join the transaction and commit only on a normal return. The comment above the call still names OneSignalNotificationManager and will need rewording to match.

Type mismatches surface once the file resolves.
- In the category query, the Category constructor expects a list of ArticleSkeleton, not ArticleImpl, so the empty placeholder list has to use that element type. The zeros for the last three arguments stay as they are.
- In the article query, _tmpDate and _tmpAuthor are nullable, but ArticleImpl wants non-null values. I assert them with !! instead of widening ArticleImpl's parameters, because loosening the model would ripple into every consumer.

The cost is that a row with a NULL date, or whatever leaves _tmpAuthor null, now throws a NullPointerException during mapping. I should check the schema to make sure those columns are really non-null in practice.

The same lookup pattern appears in the sibling implementations, so I apply the same treatment there for consistency. That covers ArticlesSavedDao_Impl in Java, UserDao_Impl with !! on id and email, and HeurekaDao_Impl with a nullable downloaded Date and non-null assertions on location, name, link and thumbnail. Any other generated DAO in the project still using the media-support helper needs a look too.

Tests should run against an in-memory Room database and pin down four things:
- The category query returns categories with empty article lists and zeros in the trailing fields.
- The article query maps every column, including colours and the author, to the right fields.
- A query whose result lacks an expected column throws at lookup.
- An exception thrown partway through updateArticles rolls back every write made inside it.

A test that inserts an article with a NULL date would also document that mapping now fails loudly in that case.